The profile setup screen does not work when it hands its edit callback and its "next" action to the profile form. The form passes these along as other function types, such as its field updater, its restart lambda and its button. The callbacks must satisfy those types so that editing the name and car and pressing next keep working.

In ProfileScreen, onEdit is an object that implements only SuspendFunction2. Its invoke forwards the nickname and car as Strings to onNameChanged. onNextClicked is a plain Kotlin lambda that calls onNameConfirmed with the form's nickname and car name and then calls onNext. Both go into ProfileSetupScreenKt.profileSetupScreen. The form probably passes them on under the other function-type names, and a value that is not an instance of those types fails there. I will make onEdit also implement nj.Function2 with the same invoke. I will make onNextClicked an explicit functions.Function0 object with an unchanged body. I add a short comment saying why.

The lambda's type is not guaranteed to be the one the form expects, so an explicit object is clearer than relying on what a lambda compiles to. I still need to check whether other callers of profileSetupScreen need the same treatment. A test should pin down that typing calls onNameChanged, and that pressing next calls onNameConfirmed with true and false and then onNext.